The splash screen can leave users stuck. If the app-open ad fails to show, the failure is only logged and the screen never moves on. If the ad fails to load, a new load starts at once with no delay, so retries can repeat without end. The permission handler also closes the app unless both storage permissions are granted, while the earlier permission check accepts either one. The splash screen should always reach the next screen after an ad problem, and it should close only when both permissions are denied.

Today only onAdDismissedFullScreenContent in fullScreenContentCallback navigates. Depending on customFirestTime() it opens HD_SlideOneActivity with the extra my_boolean_key, or it goes the other way. onAdFailedToShowFullScreenContent only logs adError.getMessage(), so a failed show leaves the user on the splash. In the AppOpenAdLoadCallback, onAdFailedToLoad calls fetchAd_startopen_old() again right away. With no backoff and no attempt limit, a device with no fill or no network keeps requesting ads and never leaves the splash.

The simplest fix is to send both failure paths through the same navigation the dismiss path already uses. I'll have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent(), and have onAdFailedToLoad call fullScreenContentCallback.onAdDismissedFullScreenContent(). I could add a delayed, capped retry instead, but the splash is just a gate and a working ad is not needed to continue, so moving on is the better choice. One thing I still need to check is the timer started by starttimer(). If the dismiss path doesn't cancel it, the timer could navigate a second time. onAdFailedToLoad uses the callback field, so fullScreenContentCallback must be assigned before the load's callback can fire. That looks true here, because it is set before the load is set up. The comment on the dismiss method needs rewording to match.

In onRequestPermissionsResult, the condition moves from requiring both grantResults[0] and grantResults[1] to accepting either one. That matches checkPermission(), and denying both still closes the splash. The length > 0 guard still reads index 1 when index 0 is denied, so a one-element result with a denial would throw. I should look at what array the request actually returns. Tests should cover three cases: a failed show and a failed load each navigate exactly once, the load is not retried, and granting either permission starts getdata_VideoDownloaderVPN() and the timer.